The Bluetooth connect code is full of explicit boxing and unboxing: Boolean.valueOf(true) passed as an argument, .booleanValue() calls, and redundant casts on Realm query results. It reads badly and hides intent. The code should use plain literals and rely on autoboxing, with no change in behaviour.

In the services-discovered handler, when the command or inbox characteristic is found, the code calls commandSender.setNotify with Boolean.valueOf(true). Other classes follow the same pattern. CommandPacket's constructor sets acknowledged to Boolean.valueOf(false). SendQueueTask casts a list element to CommandPacket before calling setAcknowledged(Boolean.valueOf(true)). CharacteristicWriteTask calls isAcknowledged().booleanValue(). RockstarConnectFragment casts the result of findFirst() to Trip. None of this changes behaviour, because autoboxing and the generic return types already give the right values.

I am passing plain true and false everywhere and dropping the casts and the .booleanValue() call. setNotify, setAcknowledged and isAcknowledged can keep their Boolean signatures. Autoboxing has one edge case. Unboxing in CharacteristicWriteTask would throw if acknowledged were ever null. The constructor always sets it, but I should check that no caller passes null to setAcknowledged. While I am in connectTask, I am also replacing the literal preferences name with ConnectComms.PREFERENCES. A test should confirm that notifications are still enabled on both characteristics and that acknowledged packets still hold the queue.